LevelPageLayer no longer compiles against the reworked scene base classes. Several of the accessors it calls have been renamed or replaced. These are the level-set container accessor, the root passed to the button factory, and the node type taken by the drawing override. Other screens have already been moved over to the new API. This layer needs the same update so the level page builds and draws again, with no change to what the player sees.

Right now LevelPageLayer calls getLevelSetContainer() in two places. One is in the branch guarded by att > 0, where it reads the current set index to fetch a LevelSet2. The other is where it builds the one-based stage number text, adding 1 to the index. It also passes getRoot() into MainMenuScene.createVisibleButton. Its draw override takes a SceneNode as the second parameter and forwards it to super.draw. The sibling screens have already moved to the new names. ProgressBarNode, StackedPanel, ResultPanelNode and OptionalPanel now use getSoundManager, getRootNode, getAppCore, getPlayerSource and addListener. So this class is probably failing on the accessors that no longer exist and on a draw signature that no longer matches the Drawable or superclass contract.

I plan to do a straight rename rather than add compatibility shims in the base class. The other subclasses were migrated the same way, and keeping the old names would leave two APIs alive. The container calls become getLevelContainer(). The button factory gets getAppCore(), since ResultPanelNode, a subclass, already passes that as the source. The draw parameter becomes Transform, so the SceneNode import is no longer needed and a Transform import replaces it. The behaviour must stay identical: the +1 offset in the stage label, the null check on the button, and the super.draw forwarding. Whatever else in the file still uses SceneNode needs a look. A test should check that the stage label still shows index 0 as 1 and that drawing still delegates with the same flags.